The offline payment bridge screen no longer compiles against the shared base activity. The base class's routing method that unknown call ids fall through to has a new name, so the override annotation and the super call here both fail. The project is also merging its scattered seed helper classes into one, and this screen still reads from an old one. The screen should build again and keep behaving as before: same intent extras and request parameters, and unhandled calls still reach the base class.

Right now `handleCall` switches on the call id. Its default branch returns `super.dispatchCall(callId, args)`, and the public `dispatchCall` is marked `@Override` and simply delegates to `handleCall`. The intent extra key for `otcInput` and the value in `params.put(paramKey, ...)` are built from short shifts computed from `KeyProvider3.seed()`. The base activity no longer exposes `dispatchCall` for subclasses. Its fall-through method is probably now `dispatch`, since sibling screens are switching their default branches to `super.dispatch` too. That leaves the annotation and the super call pointing at nothing.

I will point the default branch at `super.dispatch` and drop `@Override` from `dispatchCall`, but I will keep `dispatchCall` as a plain public method so anything that already calls it on this class still works. I could rename this class's method to `dispatch` instead. I won't, because that would override the base router and change which code runs for every call id. That is a larger behavioural change than the build fix needs. For the seeds, every `KeyProvider3.seed()` read becomes `DispatchSeed.get()`, and the now-unused import goes. The calls to `DispatchSeed.seed()` used for the token key stay as they are.

The risky part is the value. The decoded keys only match what the receiving screen expects if `DispatchSeed.get()` returns exactly what `KeyProvider3.seed()` did. I still need to check that `get` and `seed` on `DispatchSeed` are each meant to return their original values. The other subclasses that override `dispatchCall` need the same treatment. A test should check that the intent extras and request parameters this screen produces are unchanged, and that an unhandled call id still reaches the base class's `dispatch`.